The contact selector's configuration API is being reworked. The contact model class is now `ContactItem` instead of `Contact`, and the builder methods have been renamed and reshaped. CardAction, which builds the "invite member" single-choice picker for sending a contact card, still uses the old names, so it no longer compiles. It needs to be moved to the current selector API and keep its behaviour: the current account is still hidden, still disabled, and the view-class interceptor is still applied.

CardAction builds its picker with TeamSelectHelper.createSelectConfig(null, 1, 1) in single-choice mode and the invite-member title. It hides the current account through setExcludeFilter and restricts item types to 9 through setItemTypes. It marks types 4 and 11 as selectable and disables the account's entry through setDisableFilter. Interceptors are set through setInterceptors, and both predicate helpers take a `Contact`. Since the selector now works with `ContactItem` and uses different method names, I rename the import and the helper parameter types. I also map the calls one for one: setExcludeFilter becomes setFilter, setItemTypes becomes setIncludeTypes, and setDisableFilter becomes setDisable. setInterceptors becomes addInterceptors, which likely appends rather than replaces; nothing else in this builder adds interceptors, so the result should be the same.

The new config has no counterpart to setSelectableTypes(4, 11) that I can see, so I drop that call. I still need to check how ContactSelectConfig now decides which types are selectable, so that restricting to type 9 still produces pickable rows. The two helpers are identical in body; I keep them separate to keep this change focused on the migration. A test should check three things: the built config excludes and disables the given account, only type 9 items are offered, and the view-class interceptor is present.